In the scene mode configuration, accessories that are always armed ("OnlyArmed") still show a tappable switch on their line. Tapping it reports a child index that the listener maps to the wrong group. The line should list the accessory without offering any switch.

Today the child view computes `visible` from `!item.hasAbility("OnlyArmed")` and calls `setSwitchVisible(visible)` early. After that it sets the loading state and attaches the click listener. The new comment says that both of these show the switch again. So the early hide gets undone, and the always-armed APs end up with a visible, clickable switch. The click only reports `childPosition`, so a tap in that group is taken as a tap on the same index in the first group.

I will move the `setSwitchVisible(visible)` call to the end of the child binding, after the listener and the loading state. Then nothing later can override it. I could add a group check to the listener, but it would still leave a switch that does nothing. Hiding it keeps the rule that only the first group has switches. I'll fix the comment to say so. A test should add an OnlyArmed accessory, open scene mode settings and find its line. It should then assert that no shown, clickable leaf view is on that line.